The style-preview tooltip in the style panel misbehaves. The check for "preview already showing for this style" looks at the wrong property, and the preview is opened through the generic tip entry point, not the one meant for list hover. Hovering styles in either list should show the right preview, once.

On mouse movement over a style list, the panel looks up the style name for the hovered id. If the drawing service is already showing, it returns early when that name equals the service's current tip. Otherwise it shows a preview over styleList or currentStyleList at the mouse point with a 1000 delay. The drawing service apparently now keeps the displayed style under its title, and has a separate entry point for list-anchored previews. So comparing against getCurrentTip probably never matches the shown style, and the preview gets rebuilt on every move.

I am switching the duplicate check to getTitle and both show calls to showListTip, keeping the same arguments. The null check on styleName and the popup-menu guards stay as they are. I still need to confirm that getTitle returns the style name passed to showListTip. A test should hover the same style twice and expect one show call, and expect a new call when moving to a different style.